When the query response is malformed, for example when the "result2" field is missing or cannot be parsed into the list, the screen silently does nothing. The user gets no feedback and developers get no trace. Such failures should show the same network-failure toast used elsewhere and log the exception.

In onSuccess, the code parses resultObj.getString("result2") with Gson into an ArrayList of CommonBean and then sends a message with code 51 to the handler, which renders the list. If the field is missing or the JSON is malformed, an exception is thrown before the message is sent. The catch block is empty, so the user sees nothing change and nothing is logged. The explicit failure branch already shows "网络请求失败！". The catch should do the same and also print the stack trace, so a parse failure looks like any other failed request and leaves a trace in logs.

I keep the catch broad rather than narrowing it to JSON exceptions. Any failure on this path has the same outcome for the user. The comment above the parse describes the old silent behaviour, so it needs updating to say a toast is shown and no message is sent. super.onSuccess still runs after the catch. A test should feed a response without "result2" and assert that the toast appears and that no message with code 51 is dispatched.